The UI code uses its own project-local function interfaces for content lambdas and click callbacks. These include TwoArgFunction, ClickCallback, ThreeArgFunction, Task and the unclear d81. This keeps the UI classes apart from the Kotlin and Compose code they work with, because a callback from one side cannot be passed to the other without wrapping. ContentLambda should accept and expose the standard Kotlin function types so it fits in with the rest of the code.

ContentLambda (kind 3, the list section's top bar back button) implements TwoArgFunction and stores onClick as a ClickCallback. Every sibling class moving in the same pass switches to kotlin.jvm.functions types. IconRowContent, IconLabelItemUpdate, TopBarBackButton, ListSectionUpdate and MessageCardHeader all do this, as does the test's compose helper. If ContentLambda keeps the old interfaces, it cannot be handed to something that now takes a Function2, and callers passing a Function0 cannot construct it. I can either add adapters or retype it directly. Retyping is cleaner and matches the other classes: Function2<Object, Object, Object> for the class, and Function0<Object> for the field and the constructor parameter.

The invoke body should not need to change, because the arity stays the same. Calls to onClick still return an Object, as the test's lambda does with UnitValue.INSTANCE. I still need to check every place that constructs ContentLambda, since those callers must now pass a Function0.

A test should compose the kind-3 lambda, trigger the back button, and confirm that the Function0 runs exactly once.